The business-rule debug code is hard to follow because many names say the wrong thing. The debug target's constructor calls its rule-name argument mapName. Loops over BR threads use drThread, and the event controller uses bpelThread. Elsewhere there are names such as htmlFile, indexVariables, oldVariables and launchID. Worst, the helper that builds or looks up a BR debug target labels the GIID and rule-name arguments the other way round from what callers pass.

I want the names to say what the values are, with debugging behaviour left exactly as it is, so the next person does not misread how targets are keyed.

BRDebugTarget's constructor takes engineID, then mapName, then giid. It stores mapName in fBRName, so mapName really holds the rule name. isTerminated, terminate, isSuspended and resume each walk fThreads with a local called drThread, which matches nothing in the code. The real trap is in BRCoreUtility. getOrCreateBRDebugTarget and createBRDebugTarget declare their parameters as GIID then BRName. The caller in DebugEventController passes resourceType then stratumGIID, so the value arriving in "GIID" is actually what the target ends up storing as its name. That works today only because there are two swaps. The lookup hands BRName in the giid slot of retrieveDebugTarget. The constructor call passes GIID into the rule-name slot. The two mislabelings cancel out, and the stored key, lookup key and removal key all agree. Anyone who "fixes" only one side would break the match that BRUtilityStorage's comment warns about: engine ID, then GIID, then name.

So I am renaming, not changing behaviour. In BRCoreUtility I declare BRName before GIID and update the javadoc. The lookup then calls retrieveDebugTarget with GIID then BRName, and the create path passes BRName then GIID into the constructor, where the parameter becomes brName. The values flow into the same slots as before, and DebugEventController's call needs no reordering. terminate still calls removeDebugTarget with fGIID before fBRName, which fits that key order. The thread loops use brThread, and so does the event controller. The storage parameter becomes appName, and unrelated files get the same treatment: htmlFile becomes selectedFile, indexVariables becomes jdiVariables, and there are plainer names in BRStackFrame and BRImageDescriptor. I am deliberately not reordering the constructor or the storage key, because that would ripple into every caller for no gain.

Any other callers of these BRCoreUtility methods still need a look, since positional String arguments will not trip the compiler. A test should pin the round trip. Getting the same engine, name and GIID twice should return the same stored target. After terminate, the same lookup should create a new target. The target should report the rule name and GIID it was built with.